When I install a mod, shader pack or resource pack from the in-app browser into one profile and then open the browser for another profile, the item shows as being installed or done there too. The second profile is left without the content and without a usable Install button. Each profile's browser should track only its own installs. An install started for profile A must not change what profile B's browser offers, and B should still show Install for that item.

Right now a browser install is keyed only by the project's title. ModsSwitchContent builds a TaskButton titled "Installing ${hit.title}", and ModsInstallTask runs app.tasks.run under that same title. ResourcePacksInstallButton uses "Installing " + hit.title both as its button label and as its task title. The task's status outlives the click, and the button probably finds that status by title. So any profile showing the same project picks up another profile's running or finished install as its own. The cause is that the key is missing the profile.

The simplest fix is to put the profile into the title: "Installing X for <profile name>". ResourcePacksInstallButton already has the profile, so its label can carry the name and the task title can reuse that label. ModsInstallTask has no profile, only gameDir, and it builds its title on its own. Rather than hand it the profile, I'll have the caller pass the title in as a new constructor parameter. The button and the task then share one string and cannot drift apart. The result message stays "Installed ${hit.title}…", so what users read at the end doesn't change. One edge case remains: two profiles with the same name would still collide. Keying on the game directory would avoid that, but it makes a poor title for users. Names are probably distinct enough, though that is worth checking.

The tests have to follow the new titles. ContentPagesTest passes "Installing Mod Menu" to ModsInstallTask explicitly, and its awaits for the shader and resource pack gain " for ${profile.name}". The test should also show the isolation itself. After the shader installs for one profile, a ResourcePacksInstallButton for profile.copy(name = "Other") must still show "Install".